In the pin picker screen, a user taps the map to drop a pin. If the screen is recreated, for example by a rotation, the pin disappears and the map goes back to its starting viewport, so the user has to find the spot and pick it again. The picked location should survive recreation. The map should come back centred on the pin, with the pin still in place, ready to save. The host activity should also stop stacking a fresh map fragment on top of the one the system has already restored.

Right now the fragment holds the picked location only in searchMarker. That is a Marker tied to the GoogleMap instance, and nothing saves it. After recreation onMapReady runs on a new map with no marker, and the "lat" argument plus the firstLoad logic re-centre the viewport. The activity makes things worse. In onCreate it always builds a new AssetSearchMapFragment and replaces the container, so the instance the FragmentManager restored is thrown away along with its saved state.

My plan is to save the marker position as a Parcelable LatLng in onSaveInstanceState and read it back in onCreateView. The map is not ready at that point, so I hold the value in a field. In onMapReady I move the camera there and call onMapClick. That reuses the normal path that places searchMarker and does whatever else a tap does, rather than building a second marker-creation path. After that I set firstLoad to false so the "lat" argument and the later location-driven centring leave the restored viewport alone.

There is a gap to cover: a save can happen again before the map is ready. In that case searchMarker is null but the restored value is still pending, so onSaveInstanceState falls back to it. In the activity I look up the fragment by its "map_fragment" tag and only create it, set its arguments and commit the replace when none exists. A test should rotate after picking a pin and check that the marker position and the camera match. A second test should rotate twice quickly and check the pin still comes back.